The complaint screen's code is hard to read and maintain. The background request thread is named as if it were a splash screen. The twelve values parsed from each complaint record are called obj1 to obj12. The results dialog and inflater carry numbered names. The list adapter is called TansAdapter22, and its view holder fields run from row11 to row1212. Anyone changing which complaint field appears where has to trace numbers by hand. I want every name to say what it holds, while the complaint list looks and behaves exactly as it does now.

The complaint lookup in FragmentComplaint shows a progress dialog and starts a thread called splashTread. A Handler inside it receives the response. When the response parses, the handler walks each record element. It reads twelve tags (id, mcode, operator, mobile, amount, status, operator_id, recDate, message, complain_date, solv_date, response_message) into locals obj1 through obj12. It strips label prefixes such as "Operator", "Number" and "Your Message" along with colons, and fills a ComplaintListBean. If the list is non-empty, it opens a full-screen Dialog on fragment_last_trns and binds a TansAdapter22 to ListViewlasttrns.

None of this is broken. The problem is that the names give no help. splashTread has nothing to do with a splash screen. The obj numbering forces a reader to count tags to match a value to its setter. viewDialog11, lin1 and dialogView11 look like leftovers from copying. In the adapter, holder.row77 tells you nothing about showing the operator id. The constructor parameter homeScreenActivity is also misleading, since any Context is accepted.

I am doing a pure rename. The thread becomes requestThread. The parsed locals take the names of their tags. The dialog pieces become viewDialog, inflater and dialogView. The adapter becomes ComplaintListAdapter, with its list field as translst and its constructor parameter as context. The holder fields become id, mcode, operator, mobile, amount, status, operatorId, recDate, message, complainDate, solvDate and responseMessage. I call the local for the "message" tag complaintMessage rather than message. That avoids a bare message identifier inside a handleMessage method whose argument is itself a message object, and nearby code uses "message" for other things too. I also write the handleMessage parameter type as Message instead of the fully qualified android.os.Message. That only compiles if android.os.Message is the Message imported in this file, so I need to confirm the import before relying on it.

I am leaving the layout resource ids alone. textdate, textopnbal and the rest are wrong for this data, but they live in ledgerrows and are probably shared with the ledger screen. Renaming them would spill into other files. The holder field names now document what each id really displays, which is enough for this pass. I also drop the doubled parentheses around the findViewById casts, which changes nothing. I am not touching the label-stripping strings or the parse logic, because this cleanup must not change behaviour.

Some details need care. In the constructor, the inflater is obtained from context.getSystemService. Once the parameter is named context, that refers to the parameter rather than the field. Both hold the same value after this.context = context, so the result is the same. ComplaintListAdapter is a public inner class, so I need to search for any other reference to TansAdapter22 before renaming. The new inflater local in the handler could shadow a fragment-level field of that name if one exists. That would be harmless in this scope, but it is worth checking. FragmentInquiry has the same numbered-name pattern and is getting the same treatment, so the two files stay consistent.

Since behaviour should not move, a test should pin down the output. Feed a sample complaint response through the handler and check that each ComplaintListBean gets the same stripped values as before. For example, "Operator : X" should still become "X". Also check that each of the twelve holder TextViews shows the matching bean field in the same row slot as today. The empty-list branch should still go to its else path unchanged.